In the coin list, if loading the next page fails (an error response, an exception while handling the response, or a network error), the paging offset has already moved forward by 10. That page is never retried. The next scroll asks for the page after it, so a block of coins silently goes missing from the list. When a load-more request fails, the offset should go back to where it was. The user's next attempt should then fetch the same page again.

The load method moves the static `offset` forward by 10 before it sends the request, but only when `loading` is false and `loadMore` is true. A refresh leaves it where it is, and so does a call that comes in while the `loading` flag is set. After that, `loading` is reset. On success the advanced offset is correct. The three failure paths are the non-success response branch, the catch around response handling, and `onError`. Each of these removes the loading footer and maybe shows a message, but none of them undoes the advance. That is the cause of the skipped page.

I record whether this call actually moved the offset and which offset it requested, and I capture both as finals before the async work starts. On each failure path I call a small helper that subtracts 10 again. I rejected simply decrementing `offset` on failure, because `offset` is static and shared. A newer load-more could have changed it by the time the callback runs. Blindly decrementing would then corrupt the newer state. So the helper rolls back only when the offset still equals the value this request used. Calls that never advanced, such as refreshes or the `loading`-flag case, never roll back. That also keeps the offset from going below the starting page.

A test should cover three things. First, a load-more that fails through each path leaves the offset at its prior value, and the next load-more asks for the same page again. Second, a failing refresh leaves the offset unchanged. Third, a stale failure that arrives after the offset has moved on does not touch it.